The file-open action and the shared activity state are hard to follow because several names say nothing true about what they hold. The activity fields that carry the pending file's MIME type, its file name and its list index for the caching dialog have names suggesting a path, a message and a "mode". The static field that carries a copy failure reason is named as if it held a directory. The playlist flag and playlist builder in the open handler have meaningless names, and nearby comments talk about a manuscript. Clear, accurate names are wanted, with no change in behaviour.

In the cab_open branch of FileActionCallback, a single selected file either counts as a playlist (m3u or m3u8 outside tab 1) or is cached and opened through CacheConfirmDialog. For the caching path the handler stores the MIME type in activity.lastPath, the file name in activity.lastMessage and the selection index in activity.mode. CacheFileTask then reads lastMessage to name the cache file, mode for getSizeAt and openFileAt, and lastPath as the intent's MIME type. None of those names match their contents. The playlist route is gated by a boolean called poweranalogydintprobably, whose meaning is unclear, and the PlaylistManager is held in a local called manu, while the German comments say the code jumps "zum Manuskript". Separately, CopyTask puts the FileOpResult enum name into MainActivity.pendingDir, and CopyErrorDialog appends it to its message, so that field holds an error, not a directory.

The fix I want is plain renaming: cacheMimeType, cacheFileName and cacheIndex for the three caching fields, copyError for the static copy-failure field, openAsPlaylist for the flag and playlist for the PlaylistManager local. I considered bundling the three caching values into one small object passed to the dialog or task, which the shape of the code invites, but that changes how CacheConfirmDialog and CacheFileTask receive their data and widens the change beyond readability. Renaming keeps every read and write in the same place with the same timing, so behaviour cannot drift.

The comments must follow the names. The note above getNameAt should point at activity.cacheIndex, the two German comments should say the flow jumps to the playlist, and CacheFileTask's class Javadoc and its comments about the cache file name and the MIME type need the new field names. pendingName stays as it is, since it really does hold a name. The comment in CopyTask about the enum name filling "the directory slot" probably deserves a second look as well, but the dialog's format strings are not changing here.

Because the fields are public and mode in particular is a very generic name, I need a project-wide search for every remaining use of lastPath, lastMessage, mode and pendingDir before deleting the old declarations, and I should confirm that nothing, such as saved instance state, restores them under the old names. If anything else in MainActivity used mode for a different meaning, it would need its own field rather than sharing cacheIndex; the compiler will flag every use I miss, so the build is the first check.

Edge cases are about leaving behaviour untouched: the playlist branch still fires when the flag is set or when more than one file is selected, detectSmp still runs before smpInstalled is read, and the PlaylistManager still goes into LocalHttpServer, loadPlaylist, addEntry and savePlaylist exactly as before. The cache file is still named after the stored file name, so a later cache with the same name still replaces it.

A test should pin down that after choosing a single non-playlist file, the three stored values reach CacheFileTask in the right roles: the name becomes the cache file name, the index selects the size and the data, and the MIME type ends up on the view intent. A second check should confirm that the copy error dialog still shows the enum name alongside pendingName.